The README's start command drives the app under Robolectric and prints each screen's texts plus a PNG after every step. It says nothing about audio. When a step makes the app play or pause something through MediaPlayer, the run shows no trace of it. Also, the shadow player probably cannot play a source it has no media info for. I want the start run to treat every source handed to a player as playable for a minute. After each step it should print what started playing or was paused, as "play: SOURCE" or "pause: SOURCE", so playback can be followed from the output.

Right now `run` launches a `Device`, calls `show` after the start and after each step, and `show` is a static method that prints `device.screenText()` and the picture path. Nothing watches media. Under Robolectric, a `ShadowMediaPlayer` needs a media info provider before it will treat a data source as valid. Without one, a player the app creates probably fails or errors instead of reaching STARTED. So the first need is a fake decoder: `ShadowMediaPlayer.setMediaInfoProvider` returning a `MediaInfo` of 60000 ms with 0 preparation delay, set before the device launches.

To report playback I have to know which players exist. `ShadowMediaPlayer.setCreateListener` hands me each shadow as it is created. I keep them in a `LinkedHashMap` so the output order follows creation order. That map is instance state, so `show` stops being static. I could print the state of every player at every step instead. That would repeat the same "play:" line after each unrelated tap, which is noise. So each entry remembers the last line printed for it, and I only add a new line when it changes.

Edge cases: only STARTED and PAUSED matter. Idle, prepared, stopped and error states print nothing and leave the remembered value alone. The source text comes from the `DataSource`'s private `dataSource` field via `ReflectionHelpers`, which I should double-check exists under that name in the Robolectric version in use. There is one subtle case. If the app resets and plays the same address again, the line text is identical, yet it is a real new play. Keying the remembered value on the line plus `System.identityHashCode(source)` makes a freshly handed `DataSource` count as new. The new line goes into `device.log` rather than straight to stdout. That assumes `Device` exposes a `log` list that `screenText()` includes, which I need to confirm.

A run should pin down three things. Tapping a play control prints one "play: " line. A following pause prints "pause: ". An unrelated step afterwards prints nothing new for that player. Replaying the same source after a reset should print "play: " again. I also update the class comment to describe the one-minute player and the play:/pause: output.